Every Robolectric screen test repeats the same setup by hand: start the stub server, point the app at it, launch, sometimes open a tab, then stop the server afterwards. Push tests should share that setup. The push test should also confirm that logging out, the path users actually take, revokes the push token and turns off Firebase auto-init.

Today PushTest's @Before starts an AppServer with null and calls AppHost.pointAppAt with its URL. It then launches the screen and reads the push token keyed by Utils.getDeviceId() plus "/-1". A separate @After stops the server. AdvancedListScreenTest, PdfViewerTest, UsersTest and SubmitTest each copy this boilerplate, and some also open a tab. I want one JUnit rule to own this lifecycle. It takes the tab to open and exposes server() and screen(). A rule fits better than a shared base class because it composes with the Robolectric runner. It also ties teardown to the same object that did setup, so the server is stopped even when a later @Before or the test itself fails. Rules run before @Before methods, so PushTest's @Before can still pull server and screen from the rule and then look up the token. For PushTest I pass "Welcome", which is probably the landing tab. It is worth checking that opening a tab which is already showing is harmless.

The test body currently calls unregisterFromPush directly. That shows the low-level call works, but not that logout triggers it. I will switch to SnappiiApplication.logout() and keep the waitUntil. It still needs a look whether logout really reaches the unregister path and disables auto-init. The test should pin down three things: delivery succeeds before logout, delivery fails after it, and isAutoInitEnabled is false afterwards.